The theme handling crashes or misbehaves in a few places. When no colour code is available for a key, setting the action bar colour or the page indicator fill colour fails, because the missing value is handed straight to colour parsing. When writing the downloaded theme colours to private storage fails partway, the file stream can be left open. The default theme should also point its chat background at the summer ("verano") image instead of the original one. The app should simply keep its current styling when a colour is missing.

Right now setActionBarColor and setIndicatorPage pass whatever getColorCode returns directly into Color.parseColor. If the colour hasn't been loaded or the key isn't in the theme, getColorCode probably returns null, and parseColor then throws, taking the screen down with it. I'll fetch the code into a local, and only build the ColorDrawable or call setFillColor when it isn't null. If it is null, the action bar or indicator keeps whatever it already has. I'm not falling back to a hard-coded colour here, because the default theme already defines color1 and I don't want two sources of truth. A malformed but non-null string would still make parseColor throw. That is a separate concern I'm not touching.

In the block that saves colorsJson to "colors_" plus the theme name, close is called right after write, inside the try. Any exception from write skips the close and leaks the descriptor. I'll declare fos as null up front and move the close into a finally. The finally guards against fos being null, which happens when openFileOutput itself failed, and it catches and logs any exception from close, the same way the existing catch does. The filename prefix stays unchanged, since init reads the same name back.

The default theme's IMAGE_CHAT_BACKGROUND_NAME URL switches from theme_original.png to theme_verano.png. That is a content change only. Tests should check that both setters do nothing and don't throw when getColorCode yields null, and that they still apply the colour when a valid code exists.